The ad controllers expose readiness and load methods with arbitrary numeric suffixes, such as isAdReady4, loadAd7, isAdReady3 and loadAd5. Callers have to remember which number goes with which controller. The methods should use plain, consistent names across the exit-dialog, casual video and casual splash controllers so call sites read clearly.

Today ExitDialogAdController has isAdReady4 and loadAd7, CasualVideoAdController has isAdReady3 and loadAd5, and CasualSplashAdController has isAdReady2 and loadAd4. All of them wrap the same FunAdManager calls, isAdReady on the slot or ad id and loadAd with a built request. The suffixes carry no meaning, and it is unclear why they are there. I'll rename each to isAdReady and loadAd. They live in separate classes and are called statically through the class name, so nothing clashes. Within each casual controller the one-argument loadAd(Activity) sits alongside preload and preloadWithListener, and none of those share the name or parameter list, so I don't expect ambiguity.

The bodies stay as they are. The exit controller still skips the listener when canLoad is false, and the casual loaders still depend on adRequest being set first. Call sites must follow: the exit-ad dialog code here, the preload paths inside the casual controllers, and showAdOfType in CasUalGameRuningActivity. I should still search for any remaining references to the old names. A compile plus a quick check that the exit dialog and game-launch ad flow behave as before is enough.